The VML handlers such as LockElement are still built on the older SimpleTagHandler base and its onElementStart hook. They should sit on the single ElementHandler base and use its startElement callback. Handlers should share one base so the VML readers stay consistent and easy to maintain.

LockElement extends SimpleTagHandler and overrides onElementStart, calling super first and then filling a CT_Lock from the attributes. The ext attribute is matched with the prefix registered under namespace id -5. Sibling handlers such as InkElement, ClipPathElement, FillElement and CalloutElement follow the same pattern. TextboxElement instead extends NamespacedTagHandler and overrides onElementEnd. The handler bases are being merged into ElementHandler, with startElement and endElement as the hook names. So LockElement has to change its superclass and import, and its override becomes startElement. The override keeps the same parameters and the super call.

I keep the attribute-reading body as it is, including the -5 prefix lookup for ext. I am not adding shims to the old base, because a full rename keeps every handler on one API. Every subclass of the old bases has to move the same way, or it stops compiling. I should also check whether ElementHandler's startElement has the same protected or public visibility as the old hook. A test should parse a lock element and check that each attribute, including the prefixed ext, still ends up in CT_Lock and reaches the listener.